The main margin-sensitivity panel class is being renamed from MarginSensControlPanel to MarginSensPanel. The helper classes that hold a reference to it and call its static accessors still use the old name, so they will not compile against the renamed class. They need to refer to the new name, and their behaviour must stay exactly as it is now.

Today OrderDefaultsAction stores a MarginSensControlPanel in mainPanel, and its constructor takes one. When it fires, it asks the info panel to select the default mode and sets the request type to OrderDefaults. It then initializes the request, clears the pending request, and calls updateReport. The order matters: the comment says the mode is picked before the request type is set and the request reset, so initialize sees the new mode. Once the panel class is called MarginSensPanel, every field type, constructor parameter and static accessor call here (infoPanelOf, setRequestTypeOf, requestOf, clearRequestOf) has to use the new name. That is the whole fix. I keep the call order and the updateReport call unchanged.

The RequestType enum stays qualified through OnDemandMarginSensControlPanel, because that class is not being renamed. The same rename has to reach the sibling helpers: CurrentSizeAction, AssetTypeAction, ReportStateHandler, RefreshAction, ScheduledRefresh, DeferredUpdate and RefreshRunnable. In ReportStateHandler the assertion-status lookup moves to MarginSensPanel.class, so assertions still switch on and off together with the panel. There is no new logic to test. A clean compile is the check, plus probably a smoke test that the order-defaults action still rebuilds the report.